The account dashboard has only four tabs today: profile, orders, past orders and saved addresses. Users have no place in their account to see or change their notification preferences. There is a preferences screen to use, but nothing in the account area leads to it. We want a fifth tab at the end of the account dashboard, after saved addresses, that opens the notification preferences. It should look and behave like the existing tabs: same lowercase label style and custom tab view, and it should stay in sync with the pager whether the user taps the tab or swipes to it.

ProfileDashBoardFragment builds its tabs by hand with addTab, in order: profile, orders, past orders, saved addresses. Then it swaps each tab's view for an inflated custom_tab TextView. The pager uses an inner TabAdapter. Its getItem maps positions 0 to 3 to fragments, position 3 being AddNewAddressFragment.newInstance(). getPageTitle returns the matching lowercase string, and getCount returns 4. The class comment says plainly that tab order must match the adapter positions. There is no preferences entry anywhere, so the request is for something missing rather than a bug in what is there.

The tab labels and the adapter's fragments are two separate lists kept in step by position. So I need to add the new entry in every place that switches on position. That means a fifth addTab using R.string.preferences lowercased, and a case 4 in getItem that returns a new PreferencesFragment. getPageTitle needs a case 4 with the same string, and getCount has to return 5. The fragment also has two position switches that call mViewPager.setCurrentItem, one for each tab-selection path in the listener code. Both need a case 4, or tapping the new tab will fall into the default branch and do nothing. I'm keeping the existing explicit switch style instead of folding these into setCurrentItem(tab.getPosition()). That refactor would be tidier, but it widens the change beyond what is asked. I'll also update the class comment and the getItem comment to say five tabs and positions 0 to 4.

Edge cases: getItem returns null outside the range, and getCount now keeps the pager within 0 to 4. The custom_tab loop runs over mTabLayout.getTabCount(), so it picks up the fifth tab by itself. The R.string.preferences resource and PreferencesFragment itself probably need checking, to confirm they exist and that a no-arg constructor is right. The other entries use newInstance() factories.

A test should open the account dashboard and check that there are five tabs, with the last labelled "preferences". Selecting it should move the pager to item 4 and show a PreferencesFragment, and swiping to position 4 should select the matching tab.